The current user's profile, returned by the account and user-info endpoints, does not say which roles the member holds in their tenant. Without that, the admin front end cannot show the member's roles or decide which menus and actions to offer. The profile should carry the member's role ids for the current tenant, as strings, so that large ids are not rounded in JavaScript.

The profile object UserInfoCo is getting a `roles` field, a list of strings. Nothing in the role gateway can fill it yet. RoleGateway only offers lookups by role id or by a caller-supplied QueryWrapper<Role>, and both return Role rows from RoleDao. The link between a member and a role is stored in the member–role relation, reached through AdminMemberRoleRelDao and the AdminMemberRoleRel entity. I am adding `selectRoleIds(Long tenantId, Long memberId)` to RoleGateway and implementing it in RoleGatewayImpl. The implementation queries that relation with a lambda wrapper, filtering on tenantId and memberId, and maps each roleId through String.valueOf. It returns ids only and does not join to the role table. The caller, probably the user-info service, needs only ids, and this saves a query. I return strings rather than Longs because the profile's roles field is a string list and the other id fields in the profile are already serialised as strings.

Edge cases: if the member has no relations in the tenant, the result is an empty list, not null. The tenant filter matters, because a member may hold roles in several tenants. The implementation does not check whether the referenced role is deleted, so a stale relation still shows up. That needs a look. A test should create relations in two tenants and assert that only the ids for the requested tenant come back, as strings.